The view-binding classes, including the splash screen's SplashBinding, look up their child views through an unclear helper called g1.a_2. We want them to use the standard AndroidX view-binding lookup so the code is readable and depends on a known, documented library call.

Right now SplashBinding's bind logic calls a_2.a(rootView, id) for appCompatImageView4 and progress_bar. It casts each result and breaks out of the missingId block when the result is null. The helper's name tells a reader nothing, and it ties every binding to a class whose behaviour nobody can read at a glance. The library already offers ViewBindings.findChildViewById(rootView, id), which has the same shape: a root and an id in, a view or null out. So I can swap the call and the import without touching the null checks, casts or missingId flow. Whether a_2.a truly matches it, null on a missing id, still deserves a quick look.

The other binding classes get the same treatment: NotificationFragmentBinding, LoginFragmentBinding and WebViewFragmentBinding, plus any others. The project needs the viewbinding artifact on its classpath. A test should bind a splash layout that is missing progress_bar and check that it still reports that id as missing. A complete layout should still bind.